AdHandler exposes each shared piece of state under several names. The init counter is reachable as initStatus, initState and state. The normal ad list is also normalUnits and bannerAds, and the VPN list is also vpnUnits and interstitialAds. Readers can't tell these are one object. The "banner" and "interstitial" names are also misleading. I want one name per field, used consistently by every handler, the test page and the tests.

Right now the AdHandler base class declares initStatus, normalAds and vpnAds. It then declares extra final fields that point at the same objects: initState and state for the AtomicInteger, normalUnits and bannerAds for the normal list, and vpnUnits and interstitialAds for the VPN list. Nothing copies anything, so writing through any alias changes the one underlying object. The trouble is that callers each picked a different name. IronSourceAdManager uses initState, normalUnits and vpnUnits. NoOpAdHandler uses state. AdViewListActivity and AdManagerTest use bannerAds and interstitialAds, which suggests ad formats when the lists really hold normal and VPN slot copies.

I'll delete the aliases and keep initStatus, normalAds and vpnAds, because those already match the AdMob usage named in the comments. I could instead keep the aliases and mark them deprecated, but that keeps the confusion alive. Every caller I know of is in this project, so a full rename is the cleaner fix. That means updating the IronSource init and slot-building code, the NoOp constructor, the ad list activity and the tests. Other subclasses still need a search for any leftover references. Behaviour stays the same because the aliases were the same objects. The tests should still check that IronSource initialization waits for a screen to be attached, and that the list shows every normal and VPN unit.